The draw fragment calls into its libraries through unreadable single-letter names: `topBar.m(...)` sets the title and `b.SKETCH` chooses the camera filter. Code like this is hard to read and maintain. It should use the libraries' readable public API, with the same behaviour as now.

Right now `DrawFrament` imports `com.zero.magicshow.b.b.c.b` and passes `b.SKETCH` as the "filterType" extra when it opens `CameraActivity`. In `initViews` it calls `topBar.m("漫画相机")` on the `QMUITopBarLayout`. Nobody can read either name. I'm switching to the readable API, `MagicFilterType.SKETCH` and `topBar.setTitle(...)`, and leaving everything else as it is. That covers the pending-action check, the reset after each ad, the click listener and the feed ad. The sibling fragments (`ManyFrament`, `SettingFragment`, `ComicFrament`) and the adapter that imports the filter enum get the same renames, so the whole project agrees.

The `CameraActivity` side reads "filterType" back from the intent. It probably casts the extra to the enum type, so that cast has to name `MagicFilterType` too, or the lookup fails at runtime. I still need to check it. A test should confirm three things. Tapping start and finishing the ad opens the camera with the sketch filter. The top bar shows the same title. The camera doesn't reopen after a later ad.